Right now the mediator's start sequence only fetches the ad-network configs and logs which configured networks have an adapter. Several pieces of its startup work never run. The default waterfalls are not requested. Reports kept from an earlier run are never scheduled for posting. The mediator's data (installed networks, pending reports, proxies) is never added to the periodic error report. The initializer needs to hold and hand out these services so the start task can do all of this at startup. Without it, ad requests have no default waterfalls and stored reports pile up.

MediatorInitializer currently exposes only three lazily injected services: tapsellMoshi, adNetworkConfigProvider and mediatorLifecycle. The fields for ProxyManager, SentryDataProvider, WaterfallProvider, AdStateHolder and ReportManager are commented out, and so are their imports. Because of this, MediatorInitTask can only call requestConfigs on the config repository and wait on the primary lifecycle for the network status logger. It has no way to reach the waterfall provider, the report manager or the sentry data provider.

The fix is to turn these back into lateinit Lazy fields with the same pattern the existing fields use. They are filled by the component during injection, and MediatorInitTask pulls them with get() only when it runs. I keep them Lazy rather than building them eagerly. Construction then waits until the task actually needs the objects, which matters because SentryDataProvider depends on ReportManager and ProxyManager. I could instead pass them into the task directly, but the task already reads everything through the initializer, so staying consistent is simpler.

This only works if MediatorComponentImpl also comes back to life. Its providers for the waterfall factory, the report task, the network courier, the request and show couriers and the mediator config are currently commented out in the same way. The injection for MediatorInitializer probably needs to set each new field. If it does not, the lateinit access will throw at start, so the member injection code still needs a look. A test should confirm that after injection every field is initialised. It should also confirm that running the init task requests the default waterfalls, schedules report posting, and registers the sentry data provider with its sentry.